The retry status codes in BatchCollectorConfig are bare numbers (302, 404, 502), and readers have to recall what each one means. The codes should be written in a way that states their meaning, so the retry policy reads clearly and is easier to review, with no change in behaviour.

The BatchCollectorConfig constructor fills retryStatusCodes, a HashSet, with the integer literals 302, 404 and 502. Those are magic numbers. Someone reading the config has to know by heart that they mean a temporary redirect, not found and bad gateway. I want names instead of numbers, and the JDK already provides them in java.net.HttpURLConnection as HTTP_MOVED_TEMP, HTTP_NOT_FOUND and HTTP_BAD_GATEWAY. Those are int constants with exactly these values, so autoboxing into the Integer set behaves as before.

I could declare my own constants in this class, but that repeats what the standard library already has. Adding a dependency just for status names would be overkill. The only other edit is the import. Set membership and the overridden accessors stay as they are. A small test should assert that the set still holds exactly 302, 404 and 502 and nothing else, so a wrong constant would be caught.